Sending a request from the staff list (drink request, table reservation, message, send a drink, introduce me) freezes the screen until the server answers. The fragment waits for the network result on the main thread, so a slow server makes the app unresponsive and can trigger an "app not responding" dialog. The request should go out without blocking the UI. The success toast, and the fresh login after a 403, should still happen once the answer arrives. If the user leaves the screen in the meantime, nothing should crash. The staff reply screen has the same problem.

Today sendRequest picks one of MakeDrinkRequest, MakeReservation, SendMessage, SendDrinkTo or IntroduceMeTo by request_id, then calls execute(z).get() on it. It is invoked from UI callbacks, so get() parks the main thread for the whole round trip. Only after that does it read the status. A 200 shows "Your message has been successfuly sent" for id 3 and "Your request has been successfuly sent" otherwise. A 403 calls updateToken. Any other status, including -1 for unknown ids, does nothing.

I want to change as little as possible. The existing tasks, including their status handling, stay as they are. I wrap the choice and the blocking get() in an outer AsyncTask<Void, Void, Integer>. doInBackground holds the switch and both catch blocks and returns the status. onPostExecute runs the toast and 403 logic on the main thread, as before. I could make each of the five tasks report through its own onPostExecute, but that means touching five classes and duplicating the toast logic.

One trap is the executor. On newer platforms a plain execute() uses the serial executor. The outer task would then sit waiting for an inner task queued behind itself, and that deadlocks. So the outer task goes on THREAD_POOL_EXECUTOR, and the inner execute() calls can run on the default executor. I capture z and rqid as finals for the anonymous class. Because the result now arrives later, the fragment may be detached by then. If getActivity() is null, onPostExecute returns early: there is no toast, and the 403 path does not call updateToken either. I should check that updateToken does its login in the background as well; I am updating its doc comment to say so. The login task may also be handed a null user when nobody is logged in, and it should cope with that rather than fail.

BarmenovOdgovorAct.sendRequest gets the same treatment. setEventId and the choice between RespondToRequest and GuestResponseMessage by reqType go into doInBackground. The 200 navigation to ListaDogadjajaAct and the 403 refresh go into onPostExecute.

The tests should show the UI is no longer blocked. While the makeDrinkRequest endpoint is held, choosing the item must return. The toast should then appear only after the server answers. Assertions on server.messages after reservation, send-drink and introduce clicks now have to wait for the expected message count instead of reading it right away. The push reply tests need to wait for the started activity, or for the message count.